Driving and parking detection now build on a different feature base class, and KLMotionDetection still starts and stops them through the old register and unregister calls. The public enable and disable methods should keep switching both features on and off, in the background as they do today.

Each of the four public entry points in KLMotionDetection starts a thread. The enable paths call register(context, true) on DrivingDetection2 or ParkingDetection. The disable paths build a PrefsStore and call unregister(settings, true). Both feature classes now extend BaseFeature rather than DetectionFeature, and they implement onEnabledChanged(PrefsStore, boolean). So the entry points should go through the base class's enabled-state setter, which probably has overloads for a Context and for a PrefsStore. I keep the threads and the existing comments, and I keep the Context-versus-PrefsStore split, so each call only swaps the method name.

The part I must not gloss over is the boolean. In register and unregister, true was probably a flag such as persist or notify. In the new setter it is probably the enabled state itself. Passing true from the disable paths would then enable the feature instead of disabling it. I need to check the setter's signature before settling the argument in the two disable methods. A test should pin down that disabling each feature leaves its stored status off and that onEnabledChanged receives false. Enabling should do the reverse. The test also has to wait for the background thread to finish before checking, because the call may not have taken effect when the method returns.